On the OTP entry screen, the continue button does not reliably reflect whether the code has been fully entered. Its enabled state depends on a string captured when the text listener was created, not on what the user has actually typed into the four OTP boxes. As a result, the button can stay disabled after the user enters all four digits, or can become enabled while some boxes are still empty. The button should become enabled exactly when each of the four OTP boxes holds one character.

In the text change listener, the cases for otp1 through otp4 all enable continueBtn when the edited box's value has length 1 and totalValue has length 3. As the existing comment says, totalValue is the string passed to the constructor and is never updated here. The check is therefore effectively fixed for the lifetime of the listener. It says nothing about the other three boxes as the user types, so the button state is unrelated to whether the full code is present.

The simplest way to get a correct answer is to read the current state of all four boxes whenever any of them changes. I'll add a helper, allOtpFilled, that goes from the listener's view to its root view, looks up otp1 through otp4, and requires each to be an EditText whose text length is exactly 1. I prefer this over making totalValue mutable or concatenating text across listeners, because those would need shared state between four separate listener instances, and the views already hold the truth. Looking a box up from the root view assumes the four ids are unique in that hierarchy, which is probably the case on this screen but is worth confirming. If any box can't be found or isn't an EditText, the helper returns false, so a missing view leaves the button disabled rather than throwing.

All four cases call the same helper. The existing else branches, which disable the button, are left as they are. A test should check that the button enables only after the fourth box is filled, whatever order the boxes are filled in, and that clearing any box disables it again.